The demand-list click listeners read the adapter's data and context through static helper calls on DemandChildActivity.ChildAdapter, and they reach the login screen through a separate activity reference. This makes them hard to follow and tightly coupled. They should use the adapter's own context and demand list directly, with the same behaviour as now.

Today DemandDetailClickListener gets its data through DemandChildActivity.ChildAdapter.getContext(adapter) and getDemands(adapter). It reaches login through adapter.activity.gotoLogin(). The sibling listeners for item, collect and like clicks follow the same pattern. I want every listener to read adapter.context and adapter.demands directly. The login call becomes a cast of adapter.context to DemandChildActivity, which means the adapter no longer needs a separate activity field. That cast only works if the adapter's context really is a DemandChildActivity. I should confirm how the adapter is constructed, and whether those fields are visible to the listeners, before relying on it.

Behaviour must stay the same. A logged-out user goes to login and no detail screen opens. A logged-in user gets DemandDetailActivity with "demand_data" set to the item at the position captured at bind time, and no "iscoment" extra, unlike DemandItemClickListener. A test should check both login branches and the extras on the intent.